The click listeners and helpers cast `viewModel`, `binding` and the API service to their concrete types each time they use them (for example, `viewModel as QuestionBankViewModel`). These casts are noise and could fail at runtime. The owners should expose precise types so callers use these members directly, with no behaviour change.

In `FavoriteClickListener`, the click handler reads the activity's `viewModel` and casts it to `QuestionBankViewModel` before calling `removeFavorite(dq.id ?: 0)` or `addFavorite(dq)`. The same pattern appears in the home listeners (`fragment.viewModel as HomeViewModel`, `fragment.binding as FragmentHomeBinding`) and in `LoginHelper` (`getService() as ApiService`). The cast exists because the owner probably exposes a generic or base type. Typing the property precisely at its owner, probably through a generic base class, removes every cast at once. Suppressing or centralizing casts per call site would keep the unchecked conversion.

The owner-side typing lives in other files. After that, this listener drops the cast and the now-unused import. Behaviour stays the same. The index guard is unchanged, the null-id-to-0 fallback is unchanged, and the favorite flag still flips only in `FavoriteResultObserver`. A test should check that tapping calls `removeFavorite` with 0 for a null id on a favorited question, and `addFavorite` for an unfavorited one.